In the berth reservation system (job 4), the reservation timeline can be open as a modal window. Asking for a berth's info from that timeline should put the berth info window in front of the timeline so it can be used. The charter windows already come up in front of the windows that opened them. A berth's info should work the same way and not end up behind the modal timeline where nobody can reach it. The behaviour needs a test so it stays fixed.

The charter windows test already checks that windows opened from a modal come up in front of it. For example, the vessel owner info opened over the crane form is checked by asserting that the first window handed to the UI is a VesselOwnerInfoViewImpl. The berth info window from the reservation timeline has no such check. In the running app the berth info probably opens behind the modal timeline, because ViewShower.showBerthInfoView does not treat it the same way as the charter windows. I still need to look at that method and make it raise the window the same way the other shows do. I would rather do that than add special handling to the timeline itself, because then every window the shower opens behaves the same.

For the test, I'll stay inside the existing CharterWindowsTest and not start a new class. It already has the UI, the recorded shown windows and the ViewShower wiring. I'll also extend the class comment to say that a berth's info over the berth reservation system (job 4) behaves the same way. The test opens a modal Window on the ui and persists a minimal Nnprivez with a category ("A") and a berth name ("CW-01"). Then it calls showBerthInfoView with a fresh EventBus and the berth's id.

The test should check that the first window shown is a BerthInfoViewImpl. If the lookup by id fails or the view is never added, that check catches it. The modal timeline being present is the edge case that matters, so the test must open it before showing the berth info. The berth only needs the fields the info view probably requires to load. Dock and location wiring isn't needed here.